In the image-drawing screen, the calls into the paint view and the text sticker view use single-letter names: c(), a(), h(), e(), and fields l, m, q, p. Anyone reading the activity cannot tell what is queried, cleared or drawn. The same problem runs through the base fragment and the video player screen. Calls to these views should read by meaning (eraser mode, clearing text, resetting, drawing text with position, scale and rotation), so the screens can be maintained without guessing.

Today the activity calls paintView.c() to decide whether the seekbar progress, plus 10, goes to setEraserWidth or setPaintWidth. When the text panel is dismissed it calls textSticker.a() and h() before restoring the placeholder text and hiding the panel. When text is saved onto the image it calls textSticker.e(canvas, l, m, q, p) inside a translated and scaled canvas. The surrounding logic makes the meanings clear. c() is the eraser check. a() and h() clear the text and reset the view. e() draws the text at layout_x and layout_y with mScale and mRotateAngle.

I'm renaming these at their source in PaintView and TextStickerView to isEraser, clearTextContent, resetView and drawText, with fields layout_x, layout_y, mScale and mRotateAngle. A local wrapper or comments would leave the cryptic members for every other caller, so I'm not doing that. The work goes together with the same cleanup in BaseFragment, which moves to QMUIFragment with onCreateView and onViewCreated, and in VideoPlayer, which now uses setUp, release, isFullScreen and exitFullScreen. The argument order to drawText must match the old e() exactly: x, y, then scale, then rotation. Swapping scale and rotation would still compile but would draw the text wrongly.

Behaviour should not change. Any other callers of the old names across the project still need a look so that everything compiles. A test should check that the eraser branch still receives progress plus 10. It should also check that text drawn onto a saved bitmap keeps its position, scale and angle.